Screens now hold the analytics tracker under the names AnalyticsManager and FirebaseAnalyticsManager. They call it the way the old analytics manager was called: setting an error listener, logging a screen with default values, and logging ua events on the instance. The tracker only offers some of these calls through its companion, so those callers do not compile. The tracker should support these instance-style calls and send the same events it sends today.

Today the tracker keeps crashlyticsListener as a lateinit ErrorCallback. The only way to set it is to assign the property directly. Its event helpers, such as logIqChatBubbleClick, pass `this` explicitly into the companion's logCategoryUaEvent, and logScreenView takes a long list of positional arguments. Code that used to hold the old manager calls setListener, logScreenWithDefaults, logUaEvent and an instance logCategoryUaEvent. I'll add thin instance methods that forward to the existing paths and leave the existing functions alone.

setListener just assigns crashlyticsListener. logScreenWithDefaults calls logScreenView with nulls everywhere except name, class and category, and the category goes in the page_group slot. logUaEvent and the instance logCategoryUaEvent forward to the companion with `this`, keeping the same parameter order, and the instance logCategoryUaEvent keeps the null defaults while logUaEvent's label has none. Because the instance and companion functions share a name, I have to qualify the call as AnalyticsTracker2.logCategoryUaEvent. Without that qualifier, overload resolution could pick the member and recurse. The existing helpers already pass `this` first, so they should still bind to the companion, but that is worth checking. Tests should pin down three things: the instance calls emit exactly the same event and parameters as the companion calls, category ends up as page_group, and setListener routes errors through the new ErrorCallback.onError.